Scheduled notifications misbehave in three ways. With several notifications up, tapping any of them hands the game the callback of whichever was posted last, not its own. On a repeating notification with a duration, the first timeout ends the whole repetition instead of just removing the shown notification. And the action buttons can fail to open the game, because the platform blocks an activity start from a receiver that a notification triggered. Each notification should keep its own tap callback, repetition should outlive each timeout, and buttons should reliably open the game.

Today the content intent built in SetNotification uses request code 0 for every notification, with FLAG_UPDATE_CURRENT. The platform ignores extras when matching PendingIntents, so each post rewrites the "function" and "param" extras behind every earlier content intent. Tapping an older notification then delivers the newest game object's callback. Keying the content intent on the notification ID keeps each callback apart. A second post with the same ID still replaces both the notification and its callback, and that is what a caller reusing an ID would expect.

The stop path is the second fault. When the receiver gets a CancelNotif broadcast it calls CancelNotification with the ID. That also cancels the alarm under request code ID, so a repeating notification stops repeating after its first timeout. The receiver only needs to remove the shown notification, through NotificationManagerCompat's cancel on that ID. The alarm then goes on. The explicit CancelNotification the game calls should probably still clear both, but I need to confirm that its callers rely on that.

The action buttons currently send a broadcast to this receiver, which then starts the activity from onReceive. Newer platform versions block that trampoline, so a button press can silently do nothing. I could add an activity-start workaround inside the receiver, but the platform rule makes that a dead end. The button's PendingIntent has to target MessagingUnityPlayerActivity directly, carrying "CustomAction" = "ima" and the action ID as before. I give the intent a distinct action so it doesn't collide with the content intent's matching. The class comment that claims the receiver handles action-button broadcasts must go. The "ima" branch in onReceive can stay for now, and its comment should stop tying it to buttons.

In the tests, the game object is hard-coded as "Chest" inside a static helper. I need it to vary between two notifications, so I turn it into an instance field and make setNotification an instance method. For the immediate-post case I post a second notification with ID 10 and game object "Daily", then tap the first one's content intent. The existing assertions on the opened intent should still see the first callback. I do the same for the alarm path. After firing alarm 4, I schedule ID 14 with "Daily" and fire the next scheduled alarm. Then I check that notification 4 still carries its original extras.

The custom-view test should also cover both delivery routes. ID 5 arrives through a fired alarm and ID 15 is posted immediately. Both must render the title and content text with their colours, so I loop the same checks over the two IDs. The stop test changes expectation. Once the stop alarm fires, notification 6 is gone, but the next scheduled alarm's operation must still equal the repeating show alarm's operation rather than being null.

For the action button, I add an assertion that the button's PendingIntent is an activity intent before sending it. That pins the trampoline fix directly, without depending on Robolectric enforcing the platform block. The existing check, that the started activity receives the button's ID, stays as it is. One edge case to keep in mind is that a button's ID must still parse as an integer. The tests use "11", "12" and "13", which is fine, but the production parsing of those IDs still needs a look after the intent moves to the activity.